Nothing tests what happens when a reader long-presses an aya: the options dialog and its mark, share and tag actions. A check that simply opens al-Baqara at aya 50 in page view and long-presses it runs into a second problem. The page's text does not reliably get laid out when its content finishes loading after the fragment's first layout pass, so there is nothing to press. The page should render in that case too. The mark, share and tag actions should be pinned down end to end, so that regressions in the reader's most-used gesture are caught.

Today the reader tests wait by sleeping 30 ms and then calling `idle()` on the main looper. That only runs messages that are already due. It never moves the looper's clock forward, so anything posted with a delay stays queued. A long press depends on exactly such a delayed message, and the page's own loading may post delayed work as well. I'll change the `idle` helper to sleep briefly and then `idleFor` 30 ms, so posted delays actually elapse. Every existing test goes through this helper, so they should keep passing with the same call counts. They now also drain delayed work.

To press like a user, I need real coordinates on the Arabic `TextView`. I'll take its `Spanned` text, collect the `TouchableSpan`s and sort them by start offset. Then I pick the requested aya and go two characters into its span, so the offset lands inside it. From the `Layout` I get the line, then `getPrimaryHorizontal` plus the total padding for x, and the middle of the line for y. The helper dispatches ACTION_DOWN and advances the looper by the requested time. It sends ACTION_UP only when the hold is under 1100 ms, so a 1200 ms hold is treated as a long press that the dialog takes over. Whether the app's long-press threshold sits under that bound still needs a look.

The press only works if the view has a layout with spans in it. To try this on page 10, I need to see the fragment's state. So I'll print the text class, the text builder, `loadedPages`, whether `arabicViews` holds this same view, the line count, widths, visibility and a few private flags. A small reflection helper, `dump`, reads those flags. The pattern suggests that when the loader finishes after `onLayoutReady` has run, the fragment still waits for a later step to render. `onLayoutReady` sets `isPageLoaded` but leaves `hintShown` alone. Probably the loader checks that flag to decide whether to render directly. I'll set `hintShown` in `onLayoutReady` and document that after layout, a late loader renders the page itself. I'd rather fix it at this point than force an extra layout pass in the test, because a real user opening a page late would hit the same blank page. I still need to check the other places that set `hintShown`, to make sure the hint logic isn't skipped wrongly.

The test sets the page view type to PAGE and opens `at(10, 2, 50, 1)`. Aya 50 of al-Baqara is the second aya on page 10, so I press span index 1, and its id in the database is 57. I'll add a small `count` helper that runs raw SQL on `G.userDb` and returns the row count.

The assertions cover each action in turn. Two presses of `options_mark` should toggle `marks` for aya 57 from 1 row to 0. `options_share` should start a chooser whose inner intent's EXTRA_TEXT contains both the aya text and the Makarem translation line for aya 50. `options_highlight` opens the tags dialog. There, adding a tag named حفظ should create exactly one `tags` row. The new tag's row is the last item in the adapter, and clicking its `row_container` twice should toggle `tags_map` for aya 57 between 1 and 0.

The edge cases are mostly about timing. The shared text depends on the test database's placeholder strings. The tag list needs an idle after adding, so the adapter reflects the new row. Each press should reopen the dialog fresh, which is why I fetch `ShadowDialog.getLatestDialog()` every time.